Several helper functions in SharedHelpers carry small bits of clutter that make them harder to read than they need to be. They have single-use local variables that only pass a value along to the next line, and there is a redundant cast on a map lookup whose result already has the needed nullable type. I'd like these functions tidied so each value is used where it is produced. Behaviour must stay exactly the same: same parameters built, same header logic, same metadata compatibility handling, same enum entries type, and same repeated-extension lookup.

These helpers have several temporaries that add nothing. In the lambda that builds value parameters, a ValueParameterImpl is assigned to typeParameter and the last line of the lambda just returns typeParameter. The name is also misleading, because the object is a value parameter and not a type parameter. Since a lambda's last expression is its result, the constructor call can be the last expression itself. The same holds for header building: invalidVersion is captured from to.MetadataVersion.INVALID_VERSION several lines before its only use in isCompatible, and header is built only to be handed straight to zn.KotlinClass. The enum-entries code puts the singleton projection list into arguments, and getRepeatedExtensionValue copies extensions into fieldSet only to read fieldSet.fields later.

The cast is a separate issue. The code reads oo.ClassHeaderVisitor.HEADER_KINDS[classId] and casts it with `as oo.ClassHeaderKind?`. It is then null-checked and assigned to visitor.headerKind, so the cast only makes sense if the map's value type is not already ClassHeaderKind. I think it probably is already typed that way, and the compiler would report an unneeded cast. I still need to check the declaration of HEADER_KINDS before I drop the cast. If its value type turns out to be wider, removing the cast would break the assignment to headerKind, and in that case I keep it.

I don't want to rename the variables to better names instead. Every one of them is used exactly once, a few lines at most after it is set, so a name doesn't explain anything the call around it doesn't already show. Inlining is the smaller and more honest change. I do keep `val descriptor = extension.descriptor` in getRepeatedExtensionValue, because it is used twice: once in the isRepeated check and again as the key for fields.get.

I need to make sure inlining changes no evaluation order that matters. INVALID_VERSION is a constant, so reading it inside the isCompatible call, after the early return when headerKind or metadataVersionArray is null, gives the same value. Moving the read of extensions below the isRepeated check means a non-repeated descriptor now throws before the field set is read. verifyExtensionContainingType still runs first, and reading a property has no side effect I'm aware of, so the result is the same. For the KotlinClass construction, ClassHeader is still built after the serializedIr decode and with the same arguments in the same order. The enum property's setType call gets the same list and is still called after property.initialize and before getter.initialize.

The existing comments stay where they are, including the ones about last() throwing on an empty class type parameter list, the incompatibleData move, and null for an out-of-range repeated index. Nothing in those paths changes. Nothing else in the file or the project needs to change, since no signatures or visible names change.

Tests should pin down the behaviour around the touched lines rather than the refactor itself. A class with an incompatible metadata version should still end up with its data in incompatibleData and data set to null. A CLASS, FILE_FACADE or MULTIFILE_CLASS header with a compatible version but no data should still give null. An old-style annotation found in HEADER_KINDS should still set headerKind. getRepeatedExtensionValue should throw IllegalArgumentException for a singular extension and return null for an index past the end, including on an empty field. Enum entries should still be typed with the enum class as the single type argument.